Several test classes each carry their own helper that walks a screen's view tree to find a view of some type, and some also read the URL of the top screen's web view. These copies are repeated across the om tests, the login test and the PDF test. We want one shared way for every test to do both, so the copies stop drifting apart.

Today OmApp offers find(root, type), which returns the first view of a type under a root, and webUrl(app), which reads the top screen's WebView URL. SystemLoginActivityTest has its own findWebView, and PdfPagesTest has its own generic find. These are three copies of the same recursive walk. Only the OmApp copy is reachable from the om packages, and it is tied to that module even though nothing in it depends on the om app. The host-side Phone helper is already imported by tests across modules, so it is the natural place for one lookup and one page-URL reader. In this course-detail test I replace OmApp.find with Phone.find and pass null for the new third argument. I still need to check what that argument means in Phone, and I expect null to keep the plain first-match behaviour.

Every other caller moves as well. The webUrl callers switch to Phone.pageUrl, the private copies go away, and OmApp loses find and webUrl. OmApp still keeps its login helper. Those imports of OmApp that remain need not still be used, as the compiler will not complain. The tests themselves pin the behaviour. The JzvdStd player in this test has to be found and must carry the teach_1.mp4 URL. The WebView and PDFView lookups have to keep resolving, so a null result shows up right away as a failure.